Logging across the app goes through an opaque `c.a.a_2` class with single-letter methods such as `b`, `a`, `c` and `e`. That makes log calls hard to read and hard to maintain. The call sites, including the rows log in `ItemListFragment.showRows`, should use the readable Timber logging API at matching levels.

In `ItemListFragment.showRows` the code currently logs through `c.a.a_2.b(...)` with a format string describing whether the `PagedList` is null or empty and how large it is. Only after that does it call `Preconditions.checkNotNull(rows)`. What `b` does isn't readable from the call. Judging by how it is used elsewhere, `b` is probably debug, `a` and `e` are error, and `c` is info. I'll map this call to `Timber.d` with the same format string and arguments, and add the `timber.log.Timber` import. I'm switching to the library's named API rather than wrapping the old class, so the level is obvious at each site.

The ordering has to stay the same: the log must run before the null check, so a null list is still recorded before it fails. The same substitution is needed in the other fragments and helpers. The DI interfaces that expose the logger type also have to move to `Timber.Tree`, and whatever plants the tree still needs a look. A test could check that a planted tree receives a debug entry with the expected message for a null list before the exception is thrown.